Our entity classes import Jackson's JsonProperty under the alias JsonName, so every field and enum constant that maps a wire name is annotated with a name that doesn't exist in Jackson. That confuses readers, makes documentation and searches for JsonProperty miss these classes, and hides what the annotation does. Use Jackson's real annotation name everywhere, with JSON parsing behaviour unchanged.

Today the registration status enum and the other entity files import com.fasterxml.jackson.annotation.JsonProperty aliased as JsonName, then put @JsonName("…") on properties and enum constants. Kotlin resolves the alias to the same annotation, so Jackson already honours these names. The problem is naming, not behaviour. Only the import and the annotation spelling change, plus the KDoc in UserRegistrationStatus, which mentions "JsonName strings" and should say JsonProperty so it stays accurate. Every wire string stays as it is ("accepted", "refused_permanently", "this_faculty_only", "next_page" and the rest), so parsing is unaffected.

The alias shows up in many entity packages (news, fac, meetings, theses, progs, surveys, registrations), so I'm going through all of them at once rather than leaving a mix. I still need to search the whole project for any remaining JsonName alias or use so nothing is left half-converted. A useful test would deserialize a UserRegistrationStatus from a wire value such as "cancelled_ask", and a News or UnitsSearch object that includes next_page, and confirm they map exactly as before.